ReflectUtil builds its setter name and its debug failure message through long, explicit StringBuilder chains, which makes simple text hard to read. It should use ordinary string concatenation, as the DAO and data-provider classes are also doing, with identical resulting strings and behaviour.

In ReflectUtil the setter name is put together with a StringBuilder: "set", then the first character of fname upper-cased, then the rest of fname. When no setter or field could be assigned, the code wraps a StringBuilder-built message ("setFieldValue fail,target=...,fname=...,fvalue=...") in an Exception and passes it to logger.debug. Both are single expressions, so the javac compiler gives `+` concatenation equivalent code. Writing them with `+` makes the text readable at a glance and matches the style going into EntityBaseDaoImpl and SimpleDataProvider.

The output must stay exactly the same. Character.toUpperCase returns a char, and because the left operand "set" is already a String, the char is appended as a character and not as a number. Null target or fvalue still print as "null". The existing charAt(0) on an empty fname is left as is. A test can pin down that a field like "sqlExecutor" still resolves through setSqlExecutor.